Code that checks which driving-test subject is active compares GlobalVariable.CAR_KM_TYPE against the bare numbers 1 and 4. The practice-exam screen and several other screens and dialogs do this. Nothing at the comparison says what 1 or 4 means. A reader has to know that 1 is subject one (科目一) and 4 is subject four (科目四). A typo would also pass unnoticed. The subject checks should use named values for these two subjects, and the titles, standards and scoring rules users see should stay exactly the same.

On the practice exam screen, CAR_KM_TYPE drives three choices. They are the title text, the standard string ("45分钟、100道题" or "45分钟、50道题") and the scoring-rule paragraph. Each picks the subject-one text when the value equals 1 and the subject-four text otherwise. The literal 1 repeats across these sites. Related screens compare against 1, and some also against 4, including the result screen, the ranking tabs, sequence practice, the submit dialogs and the score calculation in exam detail. Nothing at the comparison ties the numbers to a subject.

I'll swap each literal for Constants.CAR_KM_TYPE_1, and CAR_KM_TYPE_4 where 4 is compared, and add the Constants import wherever a file lacks it. The comparisons keep their exact form. Every other value still falls to the subject-four text here, and elsewhere the blank or zero cases stay as they are. Behaviour must not move, so the constants have to hold 1 and 4. I also won't widen this screen's else-branch into a strict 4 check, because that would change what unknown values display. Related magic numbers are the request type codes 1, 2 and 3 passed to PracticeTopicApi. Those probably deserve names on that API class in the same pass, while keeping the values sent to the server.

A test should pin down that type 1 yields the subject-one title, the 100-question standard and the 10-wrong rule. Type 4 should yield the subject-four versions. The score should stay one point per correct answer for subject one and two points for subject four.